The remember blocks in our composable lambdas test for an empty slot against a local ComposerEmpty marker whose field name varies (EMPTY, Empty, empty). That sentinel should be the runtime's own empty value, so that first-composition checks hold wherever the runtime fills the slot.

In PasswordToggleContent, the click thunk is cached through composer.rememberedValue(). A new DispatchThunk is built when the PinState changed or the slot equals ComposerEmpty.EMPTY. The comparison is by identity. So if the marker the composer puts in unfilled slots is the runtime's Composer.Empty and not our local object, the "nothing remembered yet" branch probably never fires on first composition. We would then keep the empty marker as the callback. The local marker's field is also spelled inconsistently across files, which is a sign it is not one real object.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerEmpty import. I use the fully qualified name because Composer here already names app.ui.actions.Composer. I am not adding an alias or a new wrapper, since that would just add another marker. The same swap is needed in the other lambdas, including the places that hold the marker in an EmptySlot/EmptyMarker local, which become Object, and in the comment that names ComposerEmpty.empty. A test should show that the first composition builds the thunk, that a recomposition with the same PinState reuses it, and that a changed PinState rebuilds it.